Preloading family room card effects sometimes stalls. When an effect resource is loaded asynchronously, the step that waits on it never continues, because the "move on" signal is only checked once, immediately after the load starts. Separately, when an effect folder holds fewer than two entries, the caller never hears back at all: it gets neither success nor failure, and the cache entry stays empty. The goal is that the next step fires exactly once in every case: no effect, sync completion, async completion, success or failure. A malformed effect folder should also be reported as a failure.

Right now each of the four resource callbacks (native file success or failure, net download success or failure) only increments `progress.progress`. The decision to call `loadListener.onNext()` is made once, right after `getResourceFileById` returns, by comparing `progress.progress` with `progress.allCount`. That works in two cases: when there is no effectUrl, since both counts are 0, and when the callback has already run synchronously. But if the load finishes later, the callback bumps the counter and nothing ever checks it again, so `onNext` is never called and the chain stalls.

I'll move the completion decision into the callbacks. Each one will call `onNext` when its `incrementAndGet()` result equals `allCount`. The check after the call narrows to `allCount == 0`, which covers only the "nothing to load" path. I could keep the old equality check after the call as well, but a synchronous callback would then fire `onNext` inside the callback and again at the check, calling it twice. With the narrowed check, each path has exactly one owner. Using the value returned by `incrementAndGet()` rather than a separate `get()` also means only the callback that actually hits the target fires. This relies on `allCount` being set to a non-zero value before the load starts. That ordering is probably already in place, but I still need to confirm it.

The second problem sits in the file-lookup branches that inspect a directory. When `files` is null or holds fewer than two entries, neither `onFileSuccess` nor `onFileFailed` is called. Any caller counting callbacks, like the progress logic above, waits forever, and the cache entry stays EMPTY. I'll add an else branch that calls `listener?.onFileFailed(id)`. There are two such places, and both need the same fix so they match the existing non-directory failure branch. I still need to check how `onFileFailed` maps onto the `IResourcedLoadListener` failure callbacks. Probably it ends up in `onNativeResourceFileFailed`, which would now advance progress correctly.

Tests should pin down that `onNext` fires exactly once in each of these cases: no effectUrl, a callback that completes synchronously during `getResourceFileById`, one that completes asynchronously afterwards, and each failure path. Another test should confirm that a directory with zero or one entry reports failure rather than staying silent, and that a directory with two or more entries still reports success with left and right possibly null.